The sync state classes (CompletedState, ErrorState3, Idle, Syncing) extend an unclearly named class from an unrelated ML Kit package and depend on odd helpers for string building. They should share a clearly named base in their own package, with plain string building, so the code is readable and self-contained.

CompletedState currently extends com.google.android.gms.internal.mlkit_vision_common.f0_2. That name says nothing about folder sync and ties a mail model to an unrelated vision package. Its toString goes through StringBuilders.buildWithInt, whose only job is to append the count and the closing parenthesis. I want the four sync states to extend a small abstract base of their own in com.torsario.parsai.pmail. That base carries no behaviour. I also want toString to build "Completed(messageCount=N)" directly with StringBuilder appends. I'm not reusing f0_2 under a new name, because what it carries beyond being a parent type still needs a look. Any caller that switches on or casts to f0_2 probably has to move to the new base as well.

The sibling states change the same way. ErrorState3 and Syncing also replace their equality helpers with Intrinsics.areEqual. Attachment2 and PatientVerificationResult drop the same kind of string helpers. CompletedState keeps its equals and hashCode as they are. A test should check the exact toString output, for example "Completed(messageCount=3)". It should also check that every sync state is an instance of the new base type.